On the account management screen, the loading spinner can stay up forever. If the request for a member's billing data fails, a warning dialog appears but the spinner stays on screen. If the server sends data the screen cannot read, nothing is shown at all: no data, no message, just an empty layout. Also, if the user leaves the screen while the request is still running, the result may come back to a screen that no longer exists. The screen should always end in a clear state: data shown or a visible warning. It should also stop caring about the request once the user leaves.

Right now API_GetAccountData makes waitProgressBar visible and fires AccountApi_Get on the io scheduler, observing on the main thread. Its comment says the spinner is hidden only in onNext, after the response is handled. onError shows a SweetAlertDialog with err_msg_network, but it never touches the spinner, so a network failure leaves it spinning behind the dialog. getResponseByGetAccountData parses the body inside a try. Any JSONException from a missing key or wrong type only reaches printStackTrace. setView never runs, and the user gets an empty screen with no explanation.

The fix for onError is small: hide waitProgressBar there before showing the dialog. For the parse failure, I'll show the same warning dialog from the catch, reusing the warning title and err_msg_network text so both failures look alike to the user. I'm not adding a separate parse-error string for now. From the user's side, the data simply couldn't be loaded. I'll update both doc comments so they describe the new behaviour. I still need to check where onNext hides the spinner compared with the parse call. If it hides it after getResponseByGetAccountData returns, the parse-failure path is covered too. I'll confirm that before relying on it.

For the request outliving the screen, I'll keep the Subscription that subscribe returns and unsubscribe it in onDestroyView, guarded by a null check because the request may never have started. I'm choosing onDestroyView over onDestroy because the callbacks touch views and call getActivity and getString, and those are the things that break once the view is gone. Unsubscribing before super.onDestroyView keeps the order simple. One edge case: if API_GetAccountData runs twice, the field is overwritten, so the earlier subscription isn't cancelled. I should check whether that can happen here.

Tests should pin three things. A failed request leaves the spinner GONE and shows the warning dialog. A malformed body, such as a missing key, shows the warning dialog instead of failing silently. Destroying the view while the request is in flight leaves the subscription unsubscribed, and no dialog or view update happens afterwards.